ServiceCallback's emit method uses placeholder-style local names: the parameter is obj, the service cast is qp, the progress value is floatValue, and the ignored unit is unitResult2. These names hide what each branch works with. The class comment refers to the parameter by name, so it has to match. The goal is readable names that say what each value is, with no change to behaviour. Reviewers of the three collector flows should be able to follow them without tracing casts.

Today emit switches on kind. In case 0 it casts obj to PanelConfig and never reads it, then calls applyServiceState and updatePassthrough on the QuickPanelService target. In case 1 it takes a float from a Number and passes it to the request's progress.update. In the default case it casts obj to Unit, and only on SDK 34 and above asks the InputMethodManager to start stylus handwriting on the builder's first view. Every path returns Unit.INSTANCE. The logic is fine, but obj, qp, floatValue and unitResult2 tell a reader nothing. The doc comment also says "obj", so it has to follow the parameter's new name.

I'm renaming obj to value, qp to service, floatValue to progress and unitResult2 to emitted, and updating the comment to say "value and target". The same cleanup of obj-style names is happening in sibling classes such as ChainedTransform, MultiTask and ActionFunction, so the names should stay consistent across them. Using service for the QuickPanelService matches what MultiTask is moving to. The local named progress sits next to the field access .progress, but that causes no shadowing issue in Java.

This is behaviour-neutral, so I keep every cast, even the unused ones. The PanelConfig and Unit casts still throw ClassCastException on a wrong type, and the doc comment promises that. The unused rect local stays too. For a test I'd check that each kind still returns Unit.INSTANCE, that kind 1 forwards the float unchanged, and that a mismatched value type still throws.